When the phone is rotated while the coupon bottom sheet is open on the confirm-order page, the system recreates the sheet. The recreated sheet does not have the coupon information the page gave it, but it still builds its tabs from that information. The sheet should not try to show coupons it no longer has. After the rotation the order page should still work: coupons remain selectable, the discounted price shows, and the sheet can be opened again from the new page. The payment screen tests should cover this case.

SelectCouponDialog receives its coupon lists through setCouponInfoBean before its view exists, and onViewCreated reads both lists straight from mCouponInfoBean. When the fragment manager restores the dialog after a configuration change, it builds a new instance with the no-argument constructor, so setCouponInfoBean is never called and mCouponInfoBean is null. onViewCreated then goes on to wire the close button, the ViewPager and the indicator as if the coupons were there. I could make the bean survive by putting it in the arguments or saved state. Restoring a stale coupon list risks showing choices that no longer match the newly created order page, though. Having the restored dialog dismiss itself with dismissAllowingStateLoss is simpler. The user can tap the coupon selector again on the rebuilt page, which hands over fresh data. dismissAllowingStateLoss matters because the dismissal happens while the restore is still in progress.

For the test, couponLowersThePriceAndVipOpensTheMemberCentre currently starts the page through the confirmPage helper and returns a plain activity. It needs an ActivityController that it can recreate. I'll navigate to "/order/again" with shop_type 1 and shop_id 3, then build AgainOrderActivity from RouteSupport.nextStarted(). I'll wait for "1张可用", open the sheet, and wait until the "couponDialog" tag is found. Then I call recreate() and continue the existing flow on the new activity. The assertions should confirm that the rebuilt page loads the coupon count again and that the sheet opens from it. After that come the same checks on the lowered price and the member centre. Whether any other caller depends on the old unrestored behaviour still needs a look.